When a traveller answers one offer and then offers again from his trip detail, the new waiting screen can end right away. It picks up the booking id left over from the earlier trip and shows that trip's answer as if it were the new one. A fresh wait should only end on the answer to its own trip, while the countdown keeps running until then.

The waiting fragment polls on a timer. On each tick it looks up the trip by the stored PAYA_ID, but only when that value is longer than two characters. Today PAYA_ID is cleared on timeout, on refusal and in onDestroy. Some path probably stores an id after the last waiting screen was torn down, for example when the earlier trip's answer arrives. Whatever the path, a value survives into the next wait. The new screen then polls the old booking, gets its accepted answer and moves on. To fix this I clear PAYA_ID at the start of the wait, in the same try block that already reads USER_NAME after the wake lock is acquired. The length check then fails until this trip's own id is written, and the new id is probably written after this point. I need to confirm that ordering, because if the new id were stored before this point, the clear would wipe it.

Tightening the check in the polling code would take more work than resetting the state. I also update the two comments so they list clearing on start. The test takes the first trip's answer, offers again and checks that the countdown is still showing. It then sends the acceptance for the new paya_id and expects NotificationSendToTourOp to carry that id.